The legend entry painter in the chart package no longer fits the reworked paint and chart-view layers. It still registers legend hit areas through the old hot-spot registry. It also calls view members that have been renamed or removed: the old style helpers, the symbol-box drawing, the scratch and text buffers, and the origin and symbol offsets. Legend entries need to compile and paint against the current APIs. Each entry must still show its swatch or line and its label. Each entry must also still record a clickable image-map region with its index and a stable copy of its label text.

Today `ChartPainter` paints one legend row. `registerHotSpot` asks the canvas for its hot-spot collection and creates a kind-103 spot. It points the spot back at the painter with `setSource(this)`, stores the index, and copies the label into a String. The copy is needed because `getText` writes into a buffer the view shares. `paint` chooses a line or a filled box for series, a box for chart groups, and a line for trend lines. It then shifts the entry by the symbol width and the view's `originX`/`originY` to draw the label, and undoes each shift afterward. `computeSymbolBounds` sizes the swatch at `lineHeight * 75 / 100 - 1`. It centres the swatch in the symbol column and offsets it by `symbolOffsetX` and `originY`.

The problem is that the surrounding layers have moved on. The paint package now exposes chart elements hung off the canvas clip, not a hot-spot registry. `ChartItemView` now exposes `getDrawRect`, `getClipBuffer`, the `insetX72`/`insetY36` offsets, `applyLineStyleSimple`, `applyLineStyle`, `drawItemSimple`, `drawSeriesItem`, `applyMarker` and `drawScaledRect`. The sibling series views (line, area) are already being moved to those names, for example `getDrawRect` and the inset fields. This file has to follow, or it won't build.

For registration, I create a kind-103 child of `paramCanvas.getClip()`. I store the entry's outline with `setPolygon(toPolygon())` rather than a back-reference, because the new element holds geometry. The label goes through `setName`, still as a `toString()` copy taken immediately. Without the copy, the next `getText` call would overwrite it. I considered keeping a reference to the painter, but the element API is shaped around polygons, so I store the outline.

For drawing, the series and group branches no longer set the fill from the format directly. I let the view's style-and-draw pair handle it, then draw the swatch with `drawScaledRect` using the same bounds and `true` flag as before. Series use the simple line-style and item calls. Groups use `applyLineStyle` and `drawSeriesItem`. Trend lines use `applyMarker` before the midline. The mid-row line formula stays the same, so y 10 with height 11 still lands on 15. One deliberate consequence is that the swatch and the label shift now read the same horizontal inset, `insetX72`. Before, the swatch used `symbolOffsetX` and the label used `originX`. I should confirm visually that this lines the swatch up with the text as intended. `getDrawRect` is reused scratch state just as `getScratchBounds` was, so the caveat that the next call overwrites the result still holds. The layout method's final translate and symbol-width addition keep their shape with the new fields.

Other places still need a look. That includes any code that reads kind-103 hot spots back expecting a source object. It also includes whoever consumed `getHotSpots()`, and any other painter still calling the old view members. `ChartItemView` itself is being reshaped alongside this, so its new signatures should be checked against the argument types I pass: `Series`, `ChartGroup` and `TrendLine`.

A test should check several things. Registering an entry yields a clip child of kind 103 with the given index. Its polygon should match the entry's bounds. Its name should equal the label at registration time and not change after `getText` reuses the buffer. The swatch bounds should follow the 75% sizing and centring. After `paint`, the entry's x, y, width and height should be exactly what they were before. Each item kind should take its own branch: a line for styles 1 and 8, a rectangle otherwise, and a line for trend lines.